Call sites across the app check connectivity through a helper whose name carries a "2" suffix, in com.tortetor.common.utils. That is confusing next to the project's other utilities. Every network-availability check should go through the plainly named NetworkUtils instead, and the offline behaviour should stay exactly as it is.

Today DanmakuSendView.send() calls NetworkUtils2.isNetworkAvailable(). When that returns false it shows error_net_unavailable as a short toast and returns before sending. The same guard pattern appears in many other classes, for example CallStarRoleController, WebViewFragment, ErrorMapper, ComicDanmakuSource, DevLog and MobiExchangeActivity. The fix is a rename at every call site: switch the import and the call to NetworkUtils.isNetworkAvailable(). Each condition and branch stays as it is, including the negations and the toast resource. I'd rather not keep NetworkUtils2 around as a forwarding alias, because that would leave two names for one check.

Every importer has to move at once, or the build breaks. That includes files beyond the ones I've listed, so I need to search the whole project for NetworkUtils2. I also still have to check that NetworkUtils exposes a static, no-argument isNetworkAvailable() that behaves the same way. A test should confirm that send() shows the unavailable toast and makes no DanmakuApi call when the device is offline.